Across the activities, explicit casts such as (CloudContact) remain on values that are already typed: cached-model lookups, generic list and map reads, and copy helpers. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this activity, two loops walk a map of contacts. For each aid whose string form is among the node's aids, they add map.get(aid) to selectedContacts with an explicit (CloudContact) cast. The map's value type is probably already CloudContact, which would make the cast redundant. The same thing happens elsewhere: getCachedModel(CloudContact.class, id), ListUtil.copy and JsonReflector.extractValue appear to return the requested type, and typed lists already yield the element type. I plan to drop only the cast at each call site. I will not touch the loops, the aid matching on split("\\D+") or the null checks.

Before removing each cast, I need to confirm the declared types: the map's value type here, and the generic signatures of the helpers and lists in the other files. If any of them is still raw or returns Object, dropping the cast will break compilation, so the project build is the real check. Runtime behaviour should be identical.